The MQTT service has several problems. If device status monitoring is stopped while its broker connection is still being set up, the monitoring thread never ends, and a later start cannot run. A broker URI given without a port goes to 1083 instead of the standard MQTT port 1883. When no broker URI is configured, connecting quietly does nothing and the caller is never told. Each reconnect leaves the previous client open. A failed publish is only logged, so the caller thinks it was sent. All of these should be fixed so callers get correct behaviour and real failures.

The monitoring start path creates mDeviceStatusChangeMonitoringStopEvent, calls connectAsync on the monitoring client, and then does a single wait() on that object. The stop path checks that the event object is non-null and calls notifyAll() inside a synchronized block. The event is assigned before connectAsync, so a stop that arrives during the connect finds the object, notifies it, and returns. Nobody is waiting yet, so the notification is lost. The start thread then reaches wait() and blocks forever. This is the classic lost wakeup. The fix is a boolean, mDeviceStatusChangeMonitoringStopped. Start resets it before creating the event. Stop sets it inside the same synchronized block as the notifyAll. Start waits in a while loop on the flag. This also covers spurious wakeups, which the bare wait() never did. I considered a CountDownLatch, but the flag keeps the existing monitor object and the null check in stop as they are.

In the client setup, both places that pick a default port use 1083. The standard MQTT port is 1883, so a URI with no port never reaches a normal broker. I am changing both spots to 1883: the initial value and the reset in the branch without a colon.

When mMQTTBrokerURI is null or empty, the code sets mqttClients[0] to null and returns. The caller's connection status callback never hears anything, so a UI waiting for Connected or Error just hangs. I will report MMXConnectionState.Error through connectionStatusCallback with a short message before returning. The callback can be null, so I guard against that.

Each connect builds a new MqttClient and overwrites mqttClients[0] without closing the old one. By this point the previous run's client should already be disconnected, so I close it first. I swallow the MqttException from close, because a failure there should not block the new connection. One edge case: if building the new client throws after the close, the slot still holds the closed client. The comment there needs updating to say the connect step then reports Error for a null or closed client. That connect step probably relies on the generic catch, so I should check that path once more.

In the publish path, an MqttException is logged and swallowed. The caller then goes on as if the message went out, including the progress report that follows a successful publish. I will rethrow it wrapped in an IllegalStateException so the failure reaches the caller. I need to check whether the callers of that method catch unchecked exceptions and turn them into an error result, or whether they need a handler. The progress comment also gets a small wording fix: 90 is reported once the message is published, not just after the call.

For tests, one should set a broker URI with no port, such as mqtt://127.0.0.1, call connect, and assert that the log under the service's tag shows tcp://127.0.0.1:1883. For the monitoring race, a loopback ServerSocket that accepts but never replies keeps the connect pending. The test then stops monitoring during that connect, points the service at the real test broker, and starts monitoring again. The existing assertions that readers appearing and disappearing are reported then prove the first monitor actually ended.